In MainActivity, showing the dashboard at startup and opening the notification screen from the toolbar icon both use throwaway local variables with meaningless names like fragment1, fragmentManager2 and fragment2. Tidy this so the fragment swaps read cleanly, with no change in behaviour.

Today onCreate builds a DashboardFragment into fragment1, fetches the support fragment manager into fragmentManager2, and then replaces content_frame with it. The notification icon's click listener does the same with a Notiification instance held in fragment2. Each variable is used once, and the numbered names suggest a relationship between them that does not exist. Inlining the construction into the replace call removes that noise. I'm not extracting a shared helper that takes a fragment: there are only two call sites here, and drawer selection probably has its own replacement path, which still needs a look before anything is unified. I'm also not renaming the misspelled Notiification class, because that would touch other files.

Behaviour must stay identical. It is still a replace into R.id.content_frame followed by commit, with no back stack added, and a fresh fragment instance is still created each time the icon is tapped. Once fragmentManager2 is gone, the FragmentManager import may become unused and should be checked. A test only needs to confirm that the dashboard shows on launch and the notification screen appears after the icon is tapped.